When loading messages in the chat screen fails (for example because the network drops), the app treats it as an expired session. It signs the user out, clears saved user data and sends them to login. A temporary failure should keep the user signed in and on the chat, with a short notice that loading failed.

Right now the onFailure callback of the message request in ChatActivity signs out of Firebase through the oddly named `b()` method. It also sets the stored user data to null, shows "Session Expired !", starts LoginActivity and finishes the activity. onFailure fires for transport failures like no connectivity or timeouts. Those say nothing about the session, so any network hiccup logs the user out. I'll drop all of that and keep the session, the screen and any messages already displayed. I'll add a call to `appDialogs.hideProgressDialog()` so a loading spinner doesn't stay up, plus a "Could not load messages" toast.

ChatUserFragment's onFailure has the same forced logout for the chat member list. It should change in the same way, keeping the session and the cached list. Expired sessions should probably be detected from the server's response instead, which still needs a look. A test should simulate a network failure and assert that the user data is not cleared, the activity isn't finished, LoginActivity isn't launched, and the progress dialog is hidden.